Pressing back on the game screen behaves according to the position of each game state in the enum, not the state itself. Reordering or inserting a state silently changes what back does. Back handling should follow the named state and survive any change to the enum's order.

The back handler in WorldSelectInputListener switches on `screen.state.ordinal()` with bare numbers. Ordinals 0 and 3 do nothing, 1 and 4 call `goToWorldSelection()`, 2 calls `pauseGame()`, and anything else falls to the default, which the comment says throws. The comment admits the problem: reordering GameState changes behaviour with no compiler warning. The fix is to switch on the enum itself. Paused and dying ignore back, init and over leave to world selection, and running pauses. This keeps today's mapping. I'm not adding a map or per-constant methods, because a plain enum switch is the smallest step and keeps the logic in one place.

The explanatory comment above the switch then describes behaviour that no longer exists, so I need to reword or remove it. I'll leave the default branch as it is, so a state with no case still fails loudly. Tests should pin down the back result for each of the five states. They should keep passing if the enum order changes, and a new unhandled state should reach the default.